The closed loyalty account screen's root composable is written against cryptic short names: fs.Function2, gs.Intrinsics, s0.Composer, l1_2, tr.Unit, and calls like composer.u(), composer.z(), Intrinsics.m and a7.d_2.p. Nobody can tell what these do or check them against the Compose and Kotlin documentation, and the neighbouring loyalty and account screens are being moved to the standard names at the same time. This screen should use the real Kotlin and Compose runtime types and calls too, so it reads like ordinary Compose code with its behaviour unchanged.

Today ClosedLoyaltyScreenContent.invoke casts the first argument to a Composer. If the low change bits masked with 11 equal 2 and composer.u() is true, it calls composer.z(). Otherwise it reads the fragment's viewModel, collects uiState into an l1_2 through s_2.n, and hands AppThemeLocals.Provide a content lambda built by a7.d_2.p with the key -1324095307. If the view model is null it calls Intrinsics.m("viewModel") and throws. It returns Unit.a. It also assigns e0_2.a_5 to a local runtimeMarker that is never used. By how they are called, these map to getSkipping, skipToGroupEnd, throwUninitializedPropertyAccessException, composableLambda, MutableState and Unit.INSTANCE, which matches how the sibling ActiveLoyaltyAccountScreen is being rewritten.

I will swap each alias for its Kotlin or androidx.compose.runtime name and keep the logic the same. The skip condition stays exactly the same. The key -1324095307 must stay as it is, because it fixes the identity of the remembered content lambda, and changing it would reset that lambda's composition state. composableLambda needs an explicit tracked flag, and I pass true, on the assumption that this is what a7.d_2.p did; that is worth confirming. I will drop the unused runtimeMarker local. The e0_2$b import stays, since other parts of the file may still use it. s_2.n has no clear name, so I will leave it alone and just type its result as MutableState. That typing still needs a check against what s_2.n really returns, since another screen types the same call as State.

Nothing should change at runtime. A test should check three things. A null viewModel still throws the uninitialized-property exception. The skipping path still skips. A state emission still recomposes ClosedLoyaltyContent inside the theme. ClosedLoyaltyContent's constructor must also accept the MutableState type.